Screens need to pass booking models such as an ordered extra value, passenger, reference, service, stop or whole booking in intents and bundles as Parcelable values. Today BookingExtraValue is only Serializable, so it cannot be passed that way. It should travel as a Parcelable too, with its state kept intact.

BookingExtraValue implements Serializable and Comparable<BookingExtraValue>, and it sorts by name with a null-safe, case-insensitive compare. It is not Parcelable, so any screen that wants to put it in a bundle as a Parcelable cannot. Writing its fields one by one into a Parcel would mean keeping a field-by-field reader and writer in step for every model. Across this family of models I want one pattern instead: writeToParcel calls dest.writeSerializable(this), and a shared generic Creator reads the value back with readSerializable and casts it to the class. For BookingExtraValue that means adding Parcelable next to its current interfaces, a CREATOR built from its class, and describeContents returning 0.

The Serializable round trip still works, so fields like extraId, name and the count (-1 for a mandatory extra not yet set) survive as they are. Because the class is now both Serializable and Parcelable, putExtra calls may become ambiguous. Callers probably need a cast to choose the overload, the way PickupTimeActivity does for BookingDate. A test should parcel a value, unparcel it through CREATOR, and check that the fields and the sort order by name match.